The response callbacks in the product detail screen name their payload parameter `xml`, but the server returns JSON and every handler parses it with Gson or `JSONObject`. Two helper methods that map numeric codes to display text call their argument `valueOf`, which says nothing about what it holds. These names mislead anyone reading or changing the code. I want the parameters renamed to describe what they carry: the JSON body in the response path, and the application area and price range codes in the two helpers. Behaviour must not change. Sibling activities should follow the same naming.

In this activity, `httpResponse(String xml, int action)` passes the string on to the superclass and then switches on `action`, handing the same string to `productHandler`, `collectHandler` or `cancelCollectHandler`. Each of these calls `gson.fromJson` on it, and `productHandler` also wraps it in a `JSONObject` to pull out `"shop"`. So the content is JSON, and the name `xml` is simply wrong. The two lookup helpers, `getApplicationArea` and `getPriceRange`, each take an `Integer` called `valueOf` and switch on it. That name probably echoes a `Integer.valueOf(...)` call at the call site, and it hides what the value means.

I will rename the parameter to `json` in the override and in the three handlers, and update every use inside their bodies. The helpers get `applicationArea` and `priceRange`. Parameter names are not part of a Java method signature, so overriding `BaseFragmentActivity.httpResponse` still works and no caller has to change. I am not introducing a wrapper type or changing how the handlers parse, because the goal is readability with no change in behaviour. I am also not renaming the `action` constants or the handler methods, since those names are already accurate.

The same pattern sits in other activities that override `httpResponse`: the shop, category, search-style and discount-shop lists. I will rename `xml` to `json` in those too. In `SearchProductActivity` the payload is already called `res` and the second parameter is `apiName`, so there I will rename the second parameter to `action` to match the rest. The base class declaration probably still uses the old names and needs a look so everything lines up. Nearby misnomers in `CashbackApplyActivity` get the same treatment: `NONE_PNG` refers to a `.jpg` path, and "alarm" means the photo album. The layout id `R.id.alarm` stays as it is, because renaming it would touch resources.

Nothing here changes at runtime. The checks are that the project compiles and that the existing flows work the same way as before: browsing a product fills in both the product and the shop, and collect and cancel-collect still show their toasts. The application area and price range labels should come out the same for every code.